Tagging bought goods on a note picture does not hold up beyond the first tag. The J36 job test only checks a single label placed at the centre, so it cannot tell whether the label lands where the user tapped, or whether a second label at another point keeps the first in place. Users expect each label to stand at the point they tapped, any earlier label to stay put when they add another, and every label, with its position, to reach the server with the note. The J36 test should prove all of this.

Today J36 buys one goods, taps the centre of the picture's overlay, opens "goods" from the menu and clicks the first row of the bought list. It checks the goods name, adds a reference photo, confirms and waits to be back on NotePicAddLabelFragment. After sending, it reads only the first entry of labelList and checks its goodsNo and labelName, plus the uploaded label picture. It never checks where the label sits or how many labels there are, and it never adds a second one, so the main use of the label step goes unchecked.

The likely cause of the bug is in navigation. BaseActivity.showFragment replaced whatever was in the container. Opening the bought-goods list therefore probably tore down the label step's view, and Back rebuilt it, so earlier labels and the tapped point could be lost. showFragment is being changed to hide the previous page and run BaseFragment.initData again when Back returns to it. The test has to cover what users see from that: the picture still shows the first label after a second round trip.

I will pull the whole round trip into one helper that takes the tap fraction, the goods name and whether to add a photo, and call it twice. The centre tap becomes a tap at a fraction of the view's width and height, so 0.25 and 0.75 give two clearly different points. The existing no-goods test keeps its behaviour by tapping at 0.5. With two goods bought, I cannot rely on row 0, because I do not know the list order. So I wait for the adapter to have items and click the row whose name matches. Adding a photo only on the first label also covers confirming a label without one.

Hiding instead of replacing has a side effect for the test. The hidden pages keep their views, so the activity's findViewById can find an older tv_item_goodsbuyed_name rather than the one on the current page. I scope the name check to step(activity).getView(). To count labels, I walk the children of rl_addlabel_workspace and count LabelViews that are shown and whose getTagInfo() has a non-null name. This leaves out the tapped-point marker, which has no name. That needs the LabelView import, and probably JsonArray and IOException imports too if they are not already there.

Some edge cases need care. The stored position is probably computed against the laid-out picture, so I compare positionLeft and positionTop with a tolerance of 0.02 rather than exactly. I also assume labelList keeps the order in which the labels were added. The row loop uses findViewHolderForAdapterPosition for every item, which is fine for two rows but would break if rows were off-screen.

The test should show that one label is shown after the first tag and two after the second. It should show that the server receives two labels: the first with G1001, 手工陶瓷杯 and a position near 0.25, the second with G1002 and a position near 0.75. The label picture upload must still appear in labelPictures. Together these show the first label survives the second trip to the goods list, each label sits where the user tapped, and both reach the server with the note.